Several small helpers in the app misbehave. ID card validation rejects everyone born in 2000 or later, so current students can't pass it. The GMT date string uses a 12-hour clock with no AM/PM, so afternoon times read as morning. Picking an image the content resolver has no row for crashes instead of giving no path. Two banner carousels on screen interfere with each other's auto-scrolling. The favourites store stops working after its id list is read once. Each should behave correctly, with tests in the local-store test class.

In AppUtils the ID card regex hard-codes the century as 19 in every date branch: ordinary months, the 31-day months, February up to the 28th, and the 29 February leap-year branch. An 18-digit number such as 110101200101010018 can never match. Each branch should accept 19 or 20 for the century. The leap-year branch needs care. The two-digit rule ([13579][26]|[2468][048]|0[48]) leaves out 00 on purpose, because 1900 was not a leap year. 2000 was, so I add it on its own instead of loosening the rule. The sex/sequence parity check after the match stays as it is.

getGmtDate formats with "hh", the 1–12 hour field, and the pattern has no AM/PM marker. The output looks like an HTTP date but is wrong by twelve hours for half the day. Switching to "HH" fixes it. A test can parse the result back with the same 24-hour pattern in English and GMT and check it lands within a few seconds of System.currentTimeMillis(). That catches the old bug whenever the test runs in the afternoon GMT.

FileUtils.getPathFromUri calls moveToFirst without checking its result, and passes getColumnIndex straight to getString. An empty cursor, or one with no _data column, then throws instead of returning null. I read the column index first and only call getString when moveToFirst succeeds and the index is non-negative. The cursor is still closed either way, and the handling that follows still sees a null imagePath. To test it, I register a small ContentProvider through Robolectric.setupContentProvider that returns an empty MatrixCursor with just a "_data" column, and assert null.

BannerPagerHelper keeps pager and adapter in static fields, so the latest setup overwrites them for every instance. The auto-scroll task probably reads that shared pager, so with two helpers the first carousel is probably left alone while the second gets scrolled by both. setLooping also acts on whichever adapter was created last. Making the fields instance fields fixes all of this. The only other change is replacing the BannerPagerHelper.pager and BannerPagerHelper.adapter references with this. For the test, I set up two ViewPagers with two banners each. That places each at 20000 (size × 10000). After idling the main looper past the two-second interval, both should sit at 20001. With the static fields they probably would not.

In FavoriteDao, queryAllIds closes the database before returning. The database is probably opened once and reused by the same instance, so any insert or isFavorite after listing the ids fails. I drop that close and keep cursor.close(). Whether the database should be closed somewhere else, when the DAO's owner is done with it, still needs a look. The test inserts an entry, lists the ids, then calls isFavorite on the same instance.